The CancelRejectTransaction constructors name their parameter "cringers" (and "cringer" in the single-entry overload). The name means nothing and reads oddly, both in the code and in the Javadoc @param tags that IDEs and generated docs show to callers. Please give these parameters plain names that say what they hold: cancel/reject entries. Behaviour must not change at all. The same clean-up is going on elsewhere in the codebase, with unclear names replaced and dead locals dropped, so this class should match.

Both constructors of CancelRejectTransaction take CancelReject data under the unclear names "cringers" and "cringer". The array constructor stores the array in cancelRejects. It then loops over every entry, and any entry whose SenderCompID is not "PAPER" gets "PAPER" written into it. It then looks up the ticket by TicketID in ZConnection.getTicketStore() and, only if a ticket comes back, copies its target comp ID into SenderSubID. The single-entry constructor wraps its argument in a one-element array and delegates. None of this logic is wrong. The issue is only the naming, which also leaks into the Javadoc.

I'm renaming the array parameter to "rejects" and the single one to "reject". I'm not using something like "cancelRejects" because that would shadow the field of the same name. The assignment would then need "this.", which makes it easy to assign the parameter to itself by mistake. "rejects" keeps the field and the parameter clearly apart. Every use inside the loop has to change, along with the @param tags, so the docs match the signatures. Java parameter names are not part of the call contract, so callers need no changes. This fits the nearby renames of "ered" to "result" and the removal of unused Object locals in WaveTransaction.

The edge cases stay exactly as they are. A null SenderCompID still throws NullPointerException from the equals call, as the comment says. A missing ticket still leaves SenderSubID untouched. The caller's array is still mutated in place and kept by reference. A test should pin down that a non-"PAPER" entry becomes "PAPER" and picks up the broker when the ticket exists. It should also check that SenderSubID is kept when the ticket is absent, that "PAPER" entries are left alone, and that the single-entry constructor behaves the same as a one-element array.